Tapping the download notification for an APK should open the package installer on current Android versions. Right now the notification's intent carries a raw file:// path, which newer Android versions reject. The intent should point at the downloaded package through the app's own file provider, with read access granted. A download that fails early, such as a broken link, must not crash the app while its notification is built.

DownloadDialog builds its notification intents with Uri.parse("file://" + task.getDownloadSavePath()). From Android N on, handing out a file:// URI like that is refused, so I want a content URI from FileProvider.getUriForFile using the authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION. In the progress notification I keep the file:// form for older devices behind a Build.VERSION check. The second builder uses the provider unconditionally. I still need to check that this provider authority and its path config are declared and cover the download directory. FileProvider needs a real File, so a null save path becomes a problem. In DownloadManager the save path is only set after the response code check, so an HTTP error leaves it unset. I move target(task) and setDownloadSavePath to just before the connection opens. That way every notification, failure ones included, has a path.

In WebJobsTest, after the existing download checks, I open an apk:// link to a file that does not exist. I read the ShadowNotificationManager and wait. The test should pin down that the broken link does not crash and that no notification is left posted once the failure has been handled, which I expect to be zero.